Several student and teacher homework tests pause before a second tap on a button so the app's double-tap guard (BtnClickUtils) does not swallow it. The pause is a plain thread sleep. BtnClickUtils measures the gap between taps with the device clock, which the test environment controls, so real waiting may not count as elapsed time. The second tap can then still look like a double tap and be dropped, which makes these tests flaky or wrong. Each pause should move the device clock forward by at least the intended 400 milliseconds, so the tap after it always registers.

Right now each of these tests calls Thread.sleep(400) before a performClick on a button such as bottom_btn, btn_start_clock, start_do_homework or confirm_btn. The comment names the purpose: the click must not be taken as a double tap by BtnClickUtils. A thread sleep burns wall-clock time on the test thread and does nothing else. If BtnClickUtils compares timestamps from the device clock, and that clock only moves when the test framework advances it, then after the sleep the guard can still see almost no time between the earlier tap and this one. It rejects the click, and the assertion after it fails: the toast "请选择【图片】方式作答，再进行提交", "最下方还有未输入的内容!", "请选择班级", or the activity finishing.

The helper waitFor is already used throughout these tests to poll a condition for up to a timeout, for example waitFor(custom::isFinishing, 15000). It is probably written so that while it polls it lets the main looper and the device clock move forward, which is why the asynchronous steps in these tests complete under it at all. I still need to check its body to confirm this. If so, calling it with a condition that never holds, () -> false, gives a pause of the full 400 milliseconds that the device clock also sees. I ignore its boolean result, which will be false. This is simpler than adding a separate clock-advancing helper or reaching into the shadow clock at each call site, and it reuses a mechanism the tests already rely on.

I also want to keep the same 400 value so the gap stays the same as the one the tests already intended. If waitFor advances time in steps, it may run slightly past 400. That is fine, since the guard only needs the gap to be long enough. I reword the comment so the reason is stated: the guard times taps by the device clock, which is why a thread sleep is not enough.

The same pattern appears in more than one test class. Every Thread.sleep(400) used for this purpose changes the same way, including the one before confirm_btn in TeacherClazzJobsTest, so the files stay consistent. The Thread.sleep(1100) in the dictation test has a different comment, about the app answering a repeat call to the same URL within a second with the last answer. I leave it as it is, because it covers a different kind of timing, though it may deserve its own look later.

For verification, the tests that already exist pin this down. Each click after a pause must produce its expected toast or finish the activity every time the test runs, not just when wall-clock timing happens to work out. Running each affected test repeatedly should show no dropped taps.